The exposure reporter caps how many entries each tracking builder may hold, but the cap only works for some builders. The item, id and key builders for ranks 3006, 4003, 3015 and 4001 never advance their counters, so their cap never triggers and these strings can grow without bound during a busy request. Every add method for these builders should count each entry it appends, so the existing cap and the reset methods behave the same for all builders. The class comment should also state plainly that every added entry counts one.

The class keeps a set of static StringBuilders, such as cateMidTrack and the rank-specific items, ids and keys builders. Each one has a private static int counter next to it, for example cateMidTrackCount, rank3001ItemsCount, rank3006ItemsCount and rank4003KeysCount. The comment on those counters says they sit behind the cap in "the add methods that increment them", which admits that not all add methods do. Every add method for ranks 3006, 4003, 3015 and 4001 appends a separator and the formatted entry, then returns without touching its counter. Any cap check at the top of these methods probably compares a counter that stays at zero, so it never stops an append.

The fix is to increment the matching counter once at the end of each of these add methods, after the append. I am not adding a second check or changing the limit. The existing guard at the top stays the only decision point, and the counter records that one more entry was written. Incrementing after the append means an entry counts only if it was actually written. An early return from the guard leaves the counter untouched, which is what I want. I could derive the count from the builder's length or by counting separators, but those depend on entry formats that differ between methods. The counters already exist and the reset methods already zero them, so wiring up the increments is the smallest consistent change.

Each of the four ranks has two key methods: a single-cate overload and one that formats a longer entry from values such as ipType, channelId, floorId, aliasId or idt2. Both overloads write into the same keys builder, so both must increment the same keys counter. For rank 3006, addRank3006Key(cate) and the channel/floor overload both increment rank3006KeysCount. Rank 4003, 3015 and 4001 follow the same pattern. Items methods increment the items counter and ids methods increment the ids counter. I also reword the counter comment to say each added entry counts one, and that each reset method zeroes only the counters of its own builders.

Other code still needs a look. The builders are public static, so some caller may append to them directly and bypass the counter; I should check for that. cateMidTrackCount and rank3001ItemsCount are probably already incremented in their own add methods, but that is worth confirming so the whole class behaves uniformly. These are unsynchronized statics, so a shared builder and counter could drift under concurrent use. This change does not make that better or worse.

A test should call one add method for each of these ranks more times than the cap allows. It should check that the builder stops growing once the limit is reached and that the number of separator-delimited entries equals the cap. Mixing the two key overloads for one rank should show that they share a single limit. Calling the matching reset method should let appends resume, while builders belonging to other reset methods keep their counts.